Stock posting from documents has several faults. After a successful "not moved" pass, the document's lines end up marked as not moved, so the same stock can be moved again. Linear product elements are written to the configuration table rather than the linear product table. One stock routine swallows exceptions and reports success, so failures go unnoticed. The different-month check on source documents treats the document date as a number and fails or compares the wrong value. Stock movements should be recorded once, in the right place, with failures reported and months compared correctly.

The first issue is the cleanup that runs when _ok and _actualizarnaomovidos are both true. The comment and the UPDATE both set JaMovStockLinhaDoc to 0 on every line of the document where it is 1. That is the reverse of what this mode exists for. It handles lines whose stock has not moved yet, so after they have been moved successfully they must be flagged as moved. If the flag is cleared, the next pass picks the lines up again and posts their stock twice. I will set the flag to 1 where it is currently 0. I will also restrict the update to lines with IdProduto > 0, because lines with no product never move stock and should not be marked as if they had. I will rewrite the comment to match. The statement stays parameterised on _docid through ExecNonQuery2.

The second issue is the linear product update. It runs an UPDATE with an INSERT fallback on NumElemProduto, DescElemProduto, the three DimXProduto/DimYProduto/DimZProduto columns and IdArmazem, and both statements name Configuracao. Those columns describe per-warehouse linear product elements, not configuration, so the target should be ProdutoLinear. The column lists and the _sqlrowcount() check that decides whether to insert can stay as they are. Before relying on that, I still need to confirm that ProdutoLinear really has exactly these columns, including ControloData, Registo and ControloUser.

The third issue is the catch block just before _insereregistoprodutoarmazemlote. It records the exception with ba.setLastException and then returns true, which is the same value the success path returns. A caller cannot tell that anything went wrong. I will copy the message from Common.LastException into _m_msgerro and return false. That matches how the rest of the class reports problems through _m_msgerro. I need to check that the callers of this routine actually test its return value and show _m_msgerro. If they do not, the failure will still be silent, only with a different return value.

The fourth issue is the month check in the UPDATE Documento statement. It applies when _m_procencomenda, _m_procproposta and starter._myconfiguracao._ignoramesproc are all false. The code currently runs _m_data through Double.parseDouble and DateTime.Date before taking characters 1 to 7. Elsewhere _m_data is written straight into text columns through _cvtextosql, which suggests it already holds a formatted date string. If so, parsing it as a double throws on a normal date string, and even a numeric value would be formatted by DateTime.Date in a pattern that may not match what SUBSTRING(DataEmiDocumento,1,7) returns. Taking the first seven characters of _m_data directly compares like with like, provided both use the same year-month prefix format. I should check the format of DataEmiDocumento against _m_data to be sure.

I am changing only what is wrong. The structure of the SQL strings stays the same, and I am not converting the concatenated statements to parameters here, because that would be a larger change with its own risks. No other files need to change, since no signatures change.

Tests should cover these points. After posting in not-moved mode, product lines have JaMovStockLinhaDoc = 1 and lines without a product stay untouched, and a second run moves nothing. A linear product posting creates or updates a row in ProdutoLinear and leaves Configuracao unchanged. A forced exception in the routine returns false and fills _m_msgerro. With month checking on, a source document from another month is matched and one from the same month is not, and no exception is thrown on an ordinary date string.